After a diner books a table through the availability check, the restaurant page underneath still doesn't list the new booking until something else, such as a cancellation elsewhere, refreshes it. The page behind should show the new booking right away, the same way it updates after a cancel.

Right now CheckAvailabilityActivity, on a successful booking, starts the summary screen with source "AddBooking" and the response, sets RESULT_OK and finishes. Nothing tells the restaurant page below that a booking exists. That page probably refreshes its open_table_container only when it receives the local "BookingReceiver" broadcast, which the test notes BookingSummary sends on cancels. So I'll send that same broadcast through LocalBroadcastManager just after starting the summary, before finishing. Reusing the existing receiver avoids a new action name and a second refresh path. It also avoids relying on onActivityResult, since the page may not have started this activity for a result. I still need to check that the receiver refetches rather than only removes an entry.

In the test, right after asserting the single upcoming booking, I'll wait for open_table_container on the page to become VISIBLE. That checks the booking shows up without any cancel, before the existing loop of two cancels relists the page's bookings.